The age picker in the user-info form only records a value when the user scrolls it. If the user confirms without touching it, the label shows a stale or default age. Separately, saving instance state can crash when the second-step fragment exists but is not attached. Both should behave correctly.

Right now `age` is updated only inside the `NumberPicker`'s `onValueChange` callback, and the `btn_dialog_confirm` handler just dismisses `agePopup` and writes `age` into `mTvUserAge`. If the picker opens on its initial value and the user presses confirm without scrolling, the callback never fires, so the label shows whatever `age` held before. I'll read `agePicker.getValue()` at confirm time instead. That way the displayed value always matches what the picker shows. The value-change listener can become empty. I'll leave it attached rather than rip out the setup code. A test should open the popup, confirm without scrolling, and check that the text equals the picker's current value.

In `onSaveInstanceState`, `putFragment` is called whenever `twoFragment` is non-null. The fragment manager probably rejects a fragment that isn't currently added, so I'll also require `twoFragment.isAdded()`. The restore side that reads this key probably already tolerates a missing entry, but that needs a look.